Saving the knowledge card image in the high exam detail screen relies on a save handler that is re-created and swapped in every time a page is bound. Until the first page binds, the handler is missing, so both the save button and the permission-granted callback have to guard against that. Registering it over and over is wasteful and confusing. The handler should exist for the whole life of the screen, always save the page the user is looking at, quietly do nothing if that page isn't ready yet, and let the callers drop their guards.

Right now the activity-wide `mSavePhotoListener` is assigned through `setOnSavePhotoListener` at the end of the page binding code, after the switch over page types. Every bind builds a new anonymous `OnSavePhotoListener` and replaces the previous one. The comment there already admits the replacement doesn't matter, because the body never uses anything captured from the page being bound. It looks up `mSparseArray.get(currentPosition)`, finds `cl_container`, reads `bean.data.get(currentPosition)`, reads the question point id from the container's tag, and takes the screenshot. Because the listener only appears after the first bind, the `tv_save` click handler and the `onGranted` permission callback both check it for null before calling `onSave()`.

Since the body depends only on activity state, I can register it once in `initView()`, right after the `ImmersionBar` setup, and remove the registration from the bind path. The other option the code suggests is keeping it in bind and leaving the null checks. That keeps the churn and spreads the "not ready yet" handling across two call sites. The body already has its own readiness check: it returns early when `mSparseArray` is null or has no view at `currentPosition`. With that check in place, the listener is non-null from `initView()` on, and both callers can call `onSave()` directly.

Edge cases. A tap on save, or a permission grant, before any page is bound now reaches the listener and returns without doing anything. Before, the null guard dropped it. The user sees the same result either way. I read `bean.data` only after the page view is found, so a bound page implies the data has arrived. I keep that order. If the container's tag is null, the analytics and user-action post are skipped, but the screenshot is still taken, exactly as now. `mPresenter` is only used when `onSave()` runs, not when the listener is registered, so registering early shouldn't matter. I still want to confirm `initView()` runs before any binding and before the save button can be clicked. I also need to check that nothing else in the project calls `setOnSavePhotoListener` or clears `mSavePhotoListener`, because the unguarded calls would then throw.

Nothing else needs to change. The body moves as it is, with `HighExamDetailActivity.this` references that already work from `initView()`. The old comment about bind order becomes a short note that the listener is set once and waits until the current page is bound.

Tests should cover these cases:
- Tapping save with permission already granted saves a screenshot of the page at `currentPosition`, including after swiping between pages, not whichever page was bound last (adjacent pages may be bound ahead of time).
- Tapping save without permission, then granting it, produces exactly one save of the current page.
- Triggering save before any page has bound does nothing and doesn't crash.
- A page whose container has no tag still saves the image but sends no analytics event or user action.